The cultivation `skilltree` subcommand is registered but does nothing when run. Players have no in-game way to see the ladder of cultivation realms, which ones they have already reached, or which techniques each realm unlocks. Running `skilltree` should list every realm in order, mark each as reached or locked for the sender, and name the techniques that each realm opens up.

Right now SkillTreeCmd extends AbstractCommand, and its execute returns an already-completed future without sending anything. It is an empty placeholder, like the hud, profile, duel, top, deviation and bonuses commands next to it. Those are becoming CultivatorSubCmd subclasses that take a name, an optional argument name and a lambda over (arg, player, cc). I'll move skilltree to the same base so player lookup and the cultivation component come from the shared code. Its description key probably goes away along with the explicit constructor.

The command takes no argument. It walks CultivationRealm.values() in declaration order. A realm counts as reached when compareTo against cc.getRealm() is at most zero, which relies on the enum being declared from lowest to highest. For each realm, the techniques come from Technique.all() whose rule().realm() equals the enum constant's name(). Rules refer to their realm by that string, so a misspelled name leaves the technique listed under no realm. Because output goes line by line through player.sendMessage, the lambda returns null. The language file needs skilltree.reached, skilltree.locked and skilltree.technique. A test should check that the current realm is marked reached, that the realm after it is locked, and that each technique appears under the realm its rule names.